Opening a verifyAccount link from a splash screen when no logged-in user is stored on the device goes wrong. With no saved user there is nothing to verify. The link should then be handled like a normal start, leading to the welcome screen. Separately, the error dialog's OK button should close the dialog before retrying.

In the deep-link handling of SplashScreen, any URI containing "verifyAccount" goes into the verification branch. That branch reads the stored password. It also deserializes the value under "shared_key_for_logged_user" with Gson into a DataUser. If that shared value is missing, Gson probably yields null, and the later use of input fails. I'll add a check that Utility.leggishared for the logged-user key is non-null to the same condition. That way a missing user falls through to the normal startup path and never reaches a half-working verification. I prefer this over null-checking input after parsing, because it keeps the existing else/fallthrough flow.

In the alert's onClikBtn, init() currently runs before alertDialog.dismiss(). I'll swap them so the dialog is closed before init() starts again and possibly shows another dialog.

The test should remove the logged-user key, start the splash with a verifyAccount?c=1 URI, and check that the flow lands on WellCome.